The onboarding screen in OnBoardingFragment has three login problems. Picking a saved credential that has no password still starts a password login. After a credential-picker result, the flow drops into the sign-in-complete path and goes straight to home. When onboarding is opened from a deeplink, tapping login sets up the full-screen login intent but never opens it. Each of these should behave as the user expects.

In onActivityResult, the credential-picker case reads a Credential from the result data and calls loginWithCredential. There is no break, so control falls through into case 101, which a nearby comment describes as a completed sign-in that leads straight to the home screen. I'll add the missing break so a picker result only attempts the credential login. In loginWithCredential, the code builds a SignUpRequest with login type "Password" whatever the credential holds. A credential with no password, such as a hint or an account-type credential, produces a broken request. An early return when getPassword() is null is the smallest guard that fits.

Both login click handlers build loginIntent and branch on isFromDeeplink. Only the else branch calls startActivity, so the deeplink branch sets "showFullScreenLogin" and then does nothing. I'll add startActivity in that branch in both places instead of hoisting one call after the if, which keeps each branch's extras explicit. Tests should pin three things: a null-password credential sends no request, a picker result does not reach the home screen, and the deeplink path launches the login activity with showFullScreenLogin set.